The tree node filter view generator crashes when building filter options from a node list where a node's field array is missing or shorter than expected, or where an entry in it is null or has a null item code. Such nodes should be skipped so the filter view still builds from the valid ones.

Right now the loop looks up the key's index once, on the first node, through getKeyIndexInFields, and then indexes node.getField()[index] on every node. The comment even says it assumes each node's field array is at least index+1 long. A node with a null field array throws a NullPointerException, and a shorter array throws ArrayIndexOutOfBoundsException. Inside getKeyIndexInFields, calling node.getField()[i].Itemcode.equals(filterKey) also throws when an entry is null or its Itemcode is null.

My fix is to skip any node whose field array is null or too short, the same way the loop already skips entries with a null dic or empty Itemcode/Itemname. In the lookup I guard the element for null and call filterKey.equals(...), so a null Itemcode doesn't throw. That second part assumes filterKey itself is non-null, which is probably checked earlier but still needs a look. A test should cover a node list with a null array, a short array, and a null entry in the first node, and check that it doesn't crash and only the valid nodes turn into options.